When a swiped-open row in the schedule list is closed, the slide-back animation for the child row uses the wrong width and animates the wrong view. Today the choice depends on whether the row being touched is a visit plan, not the child row that is actually closing. Visit-plan rows and other rows then snap back by the wrong distance or animate the delete button instead of the action layout. The slide-back should match the child row's own type.

In the animation-end path of SwipeAnimationListener, I reset the child row's margins, clear childItem.schedule_deleted, and then compute i2, the distance the content slides back. Right now both the i2 choice (three dp_60 for a visit plan) and the decision whether to animate childHolder.actionLayout or childHolder.deleteButton check this.touchListener.holder.item. That is the item of the row currently being touched, not the child row being closed. When the two rows differ, for example a visit plan is open and the user touches a normal schedule, the child gets the other row's width and the wrong view animates. The middle branch already uses childHolder.item through canAccept, so the visit-plan check is the one out of line.

The fix is to test childItem, which is the child row's item, in both places. That keeps the width and the choice of view consistent with each other and with the canAccept branch. I am leaving the canAccept call on this.touchListener.holder alone, since it is passed the child's item. A test should close an open visit-plan row by touching a non-visit-plan row, and the reverse. It should check that the slide-back starts at the child's own width and that actionLayout animates only when the child is a visit plan, with deleteButton otherwise.